The heart-rate zone pie chart in the history data binding is hard to read and maintain. Its four slice values are called v0 to v3 and their labels sv0 to sv3, so a reader has to check the comments and the getPercentage and getColorByLvl indices to learn which zone each one is. This makes it easy to pair the wrong value, label or colour when the chart is edited. The variables should carry the zone they represent: peak, cardio, fat burn or warm-up. The chart's output must not change at all.

The binding that builds the heart-rate zone chart reads hzc.getPercentage for levels 0 through 3 and scales each by 100 into v0 to v3. It loads the PEAK, CARDIO, FATBURN and WARMUP strings into sv0 to sv3. It builds a colour list from hzc.getColorByLvl for the same indices. Then, for each zone whose value is above zero, it adds a PieEntry and the matching colour, so zero zones are skipped and the colours stay aligned. The only thing tying v1 to CARDIO and colors[1] is the index in the name and the nearby comment, and that link is easy to break.

My plan is to rename everything by the zone it holds. The values become peakShare, cardioShare, fatBurnShare and warmUpShare, and the labels become peakLabel, cardioLabel, fatBurnLabel and warmUpLabel. I considered folding the four blocks into a loop over the level index. That would shorten the code, but the zone would still be reached through a bare number, which is the problem I want to fix, and it would change the structure more than this needs. The colours stay as a list indexed 0 to 3, because they come straight from getColorByLvl and the comment already ties them to levels.

Behaviour must stay exactly the same. I keep the ×100 scale, the strict greater-than-zero checks, the order of entries, and the colour index each branch appends. If every zone is zero, no slice is drawn, and that still holds. The spacing quirk where the first line has spaces around * and the rest do not is harmless, so I leave it alone. No other names in the function reference the old variables beyond these blocks, so nothing else in this file needs to change.

This is part of a wider naming cleanup. The same pass removes alias locals like shared, ctx and inst elsewhere, and replaces put_req, put_dat and tmp with descriptive names. A test here should pin down the current output: given percentages for each zone, including some zero zones and the all-zero case, the entries, their labels and the pie colours must come out in the same order and with the same values as before.